Our error-reporting helpers only take a HashMap for the extras they send to Sentry. Callers who hold some other kind of Map have to copy or cast it before they can report anything. That is awkward from Kotlin and pointless from Java. reportError and reportWarning should accept any read-only Map of string extras, so callers can pass whatever map they already have.

Right now the public reportError and reportWarning in RavenUtils, the private report, and sendEvent all declare their extras as HashMap<String, String>?. Nothing in these helpers appears to need mutability or the concrete class. The extras are logged through DLog.flattenMap and then handed on with the event to sendEvent. So the honest parameter type is the read-only Map<String, String>?, and I will widen it at every level so the values pass straight through.

The one friction point is DLog.flattenMap. It probably expects a Map<String, Any>-style argument, so I will cast extras to Map<String, Any>? when calling it. That cast is only a formality, because Kotlin's Map is covariant in its value type. Nullability stays as it is: a null extras still flows to flattenMap and sendEvent the same way. Java callers are unaffected, since a HashMap is a Map. The caller that casts to HashMap cannot simply drop the cast later, because its map holds String? values, but widening the parameter does not force it to change, so I will leave it alone.

A test should check that calls with null extras still compile and behave as before. It should also check that passing a plain mapOf(...) reaches sendEvent with its entries intact.